On the order details screen, a few things misbehave. On devices whose locale uses a comma as the decimal separator, the down-payment amount is written into the input as something like "1234,57". Reading that value back with Double.valueOf fails or gives the wrong number, so the first-payment adjustment breaks. Also, after the order is submitted and the app moves on to the Alipay page or the "waiting for review" page, the SMS verification dialog is still attached to the finishing activity. Finally, the one-shot timer that brings up the keyboard is never released. The amount should always round-trip correctly, and leaving the screen should tidy up after itself.

The first-pay logic formats amounts with String.format("%.2f", firstPay) in several places. It writes them into moneyInput when clamping to limitmoney, to limitFirstPrice, or to the full price. It also rounds firstPay by formatting and then parsing with Double.valueOf. Without an explicit locale, String.format uses the device default, so a German or French device produces "1234,57". Double.valueOf only accepts a dot, so the rounding step throws NumberFormatException there. The text put into moneyInput is probably parsed again by the TextWatcher path, because setText fires afterTextChanged and requeues checkMoneyTask, so the same problem likely shows up there too. The fix is to pass Locale.US to every format whose output is fed back into the input or parsed.

The hintView message also formats firstPay without a locale. That string is only displayed, never parsed, so I leave it on the default locale; a localized separator is acceptable in prose. Another option would be to replace the format-then-parse rounding with Math.round(firstPay * 100) / 100.0 or BigDecimal. But the comment there says the point is that the shown value and the sent value match, and that is simplest to keep if both come from the same Locale.US formatting. So I keep the existing approach and only fix the locale.

The keyboard timer creates a java.util.Timer and schedules a single TimerTask at 200 ms. That task posts focusSmsInput to the UI thread, and the Timer's background thread is never cancelled. If I make the local variable final, the anonymous TimerTask can capture it and call timer.cancel() once it has posted the runnable. Cancelling from inside the task is allowed; the thread ends after the current task finishes. Switching to a Handler postDelayed would be neater, but it is a bigger change than needed here.

On successful submission, both branches open a web page and call finish() while smsDialog is still showing. Finishing an activity with a visible dialog logs a leaked-window error. So I dismiss smsDialog before finish() in both the alipay_url branch and the waiting-for-review branch. I should check that smsDialog cannot be null at that point. It is presumably created when the SMS step starts, and this response should only arrive after that, but that needs a look. No other files need to change.

For tests: with the default locale set to Locale.GERMANY, entering an amount above limitFirstPrice or at or above price should leave moneyInput with a dot-separated value and no exception. The rounding of 1234.567 should give 1234.57. Submitting with and without alipay_url should close the dialog without a leaked-window warning. The keyboard should still appear about 200 ms after the SMS dialog shows.